When the chat conversation list is first loaded from the local database, a single corrupt or malformed row can make the whole list disappear. Rebuilding that one row fails, and none of the conversations reach the screen. The failure should stay limited to the bad row. That row should be skipped with a log entry, and every other conversation should still load and be posted to the conversation list as usual. A user then sees nearly all their chats instead of an empty list.

In the first-load path, queryAll returns the stored rows, and each one is rebuilt through setMsgToLastMessage. If its stateBean string is not null, it is parsed with Gson into ChatImUserOnlineBean, and the online, heart, heartCD, nobleLevel, userLv and userProp fields are copied onto the item. Items whose userID equals the current uid are left out. The only exception handling sits around the entire loop. A throw from setMsgToLastMessage, from Gson on a malformed stateBean, or from a null field therefore aborts the loop. Execution never gets to the postValue on "CHAT_CONVERSATION_LIST", so every good row is lost along with the bad one.

My fix is to wrap the body of the forEach in its own try/catch. A failing row is logged with L.info and GetExceptionUtils.getMsg and then skipped, so the loop continues. I prefer this to hardening each step one by one, such as null-checking stateBean fields or guarding the Gson call. Any of several calls can throw, and a per-row boundary covers them all without guessing which one breaks. The order of rows stays as queryAll returns it, and the uid filter does not change. The outer catch stays in place for failures outside the loop, such as the query itself. A partially filled item is never added, because the add happens last inside the try.

A test should store a few valid rows plus one row with an unparsable stateBean. It should check that the posted list has all the valid rows in their original order and leaves out the bad one. It should also check that a row belonging to the current uid is still filtered out.